On the new invite page, when the invite data fails to load, tapping the share tiles should do nothing until the data arrives. Right now those taps can try to start a share with missing content. A test should cover the failure state: the error view shows, and the share tiles stay inert.

In NewInviteTest, the failed-load test sets up a down server. It waits for item_error to become visible and checks that nestde_scroll is invisible. Then it brings the server back and taps constraint_net_error to retry. The share grid in reycler_share can still be tapped during that error window, before any share data exists. The page code probably builds a share from fields that are still null at that point. The fix belongs in the activity's click handling, which still needs a look. The same issue shows up in InviteActivity, the home bridge, and the friend list, so each of those gets a matching test.

In the test, I reset com.umeng.socialize.ShareAction.last to null and tap the tiles at positions 0, 1 and 3. Then I assert that last is still null. I put this inside the error window, before the retry, so it checks the real pre-data state. Only after that does the existing recovery path run.